The add-photo screen no longer builds against the project's current libraries and helpers. It still refers to an event dispatcher, a top-bar listener, a logger, status-bar calls, resource helpers, permission helpers and a presenter teardown method that the rest of the app has stopped using or never exposed under those names. As a result the activity fails to compile, and with it the photo and voice registration flow. I want it moved onto the same APIs its sibling screens already use, with its behaviour unchanged: the same events still close it, the same tab colours and status-bar look, the same permission settings prompt.

Right now AddPhotoActivity imports bus.EventDispatcher and bus.OnEvent, listener.TopBarListener and utils.AppLog. It calls StatusBarHelper.setTranslucent and applyStatusBarMode, ResourceUtils.getColor and getString, and an EasyPermissions/AppSettingsDialog chain with the unclear one-letter names g, b, c, a and d. On teardown it calls presenter.destroy(). None of these line up with what CameraActivity, FilterActivity and LocationActivityOrg are being moved to. So the problem is a mismatch of references, not a logic fault. The class cannot compile until each reference points at something real.

For events, the sibling screens use org.greenrobot.eventbus: EventBus.getDefault() for register, unregister and isRegistered, and @Subscribe with a thread mode. Three handlers here carry a bare @OnEvent: RefreshEvent, MediaGetLocalSuccessEvent and RegisterPhotoOrVoiceFinishEvent. All three are named onEventMainThread, and at least two call finish(). So I give each one ThreadMode.MAIN rather than leaving the default mode, which would run on the poster's thread. I keep the existing lifecycle exactly as it is: register in onStart behind the isRegistered guard, unregister in onDestroy behind the same guard. The comment there explains why the guards matter when onStart runs again after a stop, and that reasoning still holds.

The top-bar listener now lives as TopBarListener nested in co.lorsalin.hookup.widgets.custom.TopBar, the same import CameraActivity switches to. AppLog moves to app.util, next to the ResourceUtils import that is already there. For the status bar, I match CameraActivity's applyImmersive and use setTransparent(this, null) followed by setLightMode(this). On resources, the sibling screens call ResourceUtils.getColor2, so I use getColor2 for the camera/photos tab colours and getString2 for the two rationale strings. I still want to confirm these return the same resolved values the old calls did, so the dark and light tab colours do not shift.

For permissions, I replace the opaque calls with their readable EasyPermissions equivalents: somePermissionPermanentlyDenied(this, perms), then AppSettingsDialog.Builder(this) with setRationale(""), setThemeResId(R.style.MyAlertDialog), build() and show(). This is the same sequence CameraActivity uses with its own rationale. The empty rationale string stays as it is. For teardown, presenter.destroy() becomes presenter.detachView(). I need to check that the Presenter type in co.lorsalin.hookup.base actually declares detachView and that it releases the view reference the way destroy was expected to. mvp.PresenterImpl is still imported, so that also needs a look.

I choose the greenrobot bus over keeping a local dispatcher because the screens that post RefreshEvent, MediaGetLocalSuccessEvent and the registration-finish event are being moved onto EventBus.getDefault(). A subscriber on a different bus would never receive them, and the activity would quietly stop closing. Mixed buses across sibling activities are the real hazard here. Other files still referencing the old packages will need the same treatment, and some are probably not migrated yet.

For verification, the first check is simply that the module compiles. After that, a test should post each of the three events while the activity is started and assert that it finishes on the main thread. It should also confirm that a stop/start cycle does not register twice, that selecting the camera or photos tab applies the expected colour pair in both dark and light themes, and that a permanently denied camera or storage permission brings up the settings dialog in the MyAlertDialog style.